In ForensicsScreenLocalActivity, two spots keep single-use local variables that add noise without adding meaning. One is the awaited loading dialog that is only dismissed. The other is the recorder's file path that only feeds a File. Inline them so the flow reads more directly, with behavior unchanged.

In the environment-check coroutine, I await `checkEnvResult` first, then await `loadingDialog` into a local `l` and dismiss it on the next line. `l` is never used again. In `jump2Preview`, I copy `screenRecorder.filePath` into `path` only to build `displayFile`. Both temporaries are pure indirection. The name `l` is also unclear.

I'll chain `loadingDialog.await().dismiss()` and build `File(screenRecorder.filePath)` directly. The order doesn't change. The check result is still awaited before the dialog, so the existing comment about not dismissing before showing stays true. `filePath` is still read once, at the same point. I'm keeping `displayFile` as a named variable because it's used again, at least by `insertMP42MediaStore`. Nothing else needs to change. No new test is needed, though the existing flow should still dismiss the dialog and register the recorded file before the preview opens.